The codebase types coroutine scopes with a local `coroutines.Scope` wrapper and starts coroutines through `Builders.launchDefault` with numeric default masks. Scope-typed code should use the standard kotlinx.coroutines `CoroutineScope` and `launch` directly, so it reads clearly and works with ordinary library scopes.

In `ProviderFactory`, case 4 builds a `SyncRunner` from an `AuthenticatorResolver`, a `TokenStore` and a third value cast to the local `coroutines.Scope` type. Other places use the same wrapper, or an unclear `ls.y_2` type, and launch work through helpers that take null context and start arguments plus an opaque trailing number. Those numbers hide which defaults are in effect, and the custom scope type does not match the standard interfaces that lifecycle and view-model scopes already provide. I want to use `kotlinx.coroutines.CoroutineScope` everywhere the wrapper appears rather than adapt each caller to it.

Here the fix is small: swap the import and change the cast in case 4 to `CoroutineScope`. The constructor of `SyncRunner` probably needs the same parameter type, and I still need to check that. Call sites move to `launch`, passing `start` only where `UNDISPATCHED` was given. The parameterized factory test should build case 4 with a kotlinx `CoroutineScope` lambda and check that it still produces a `SyncRunner`.